A pick log line that has a key followed by "=" but no value (for example "key =" after trailing blanks are trimmed) currently breaks reading of the log, so the picks around it are not all returned. Such a line should be read as a key with an empty value, and every record in the log should still come back from RtsPickUtils.buildPhases.

Right now the reader in RtsPickUtils splits each non-blank line with a StringTokenizer on "=", CR and LF, then calls nextToken twice: once for the key, once for the value. When a line is just "key =", the tokenizer treats the trailing "=" as a delimiter and yields no second token, so the second nextToken throws. That probably stops the whole parse instead of losing one field. The simplest fix is to treat the value as empty whenever hasMoreTokens is false. The rest of the loop stays unchanged, and the per-key handling inside the try then sees "". A value is still cut at any further "=", and I update the comment to say an empty value is allowed.

For the test, I write three records to a temp log, with the middle one's " = \n" turned into " =\n" so that it has a bare key. buildPhases must still return all three phases. I pass null for the other two arguments, the same way the existing helper-based tests likely do.